The "Ad_read 10th" analytics event is supposed to fire once a user has read ten products, but it currently fires once the user has ten products of any kind on the shelf. It should count only read products. The repository's two count methods are also misleadingly named "last update/sync time" and should say what they count.

Right now `logAdReadTenthIfNeeded` reads `dbManager.getLastSyncTime()` and compares it against 10. Despite its name, `ProductDatabase.getLastSyncTime()` returns the row count from `SELECT_MY_PRODUCT_TOTAL_COUNT`, which counts all of the user's products, not read ones. So `AD_READ_10TH` goes out as soon as ten products exist, read or not. The read-only count already exists as `getLastUpdateTime()`, which runs `SELECT_READ_MY_PRODUCT_TOTAL_COUNT`. `Analytics.setReadProductCount` already uses that method, so its value is right; only its name is wrong.

I could just switch the call to `getLastUpdateTime()`, but keeping time-sounding names on count queries is how this bug happened. I'll rename them on the `ProductDataRepository` interface to `getReadProductCount()` and `getProductTotalCount()`, and update the `ProductDatabase` overrides, the analytics caller and this data source. Any other implementers or callers of the old names still need checking.

The flag behavior stays the same: it is set before logging, so users who already got the event early won't get it again. A test should seed ten products with fewer than ten read and expect no event, then reach ten read and expect exactly one event.